The List wrapper for native int vectors carries redundant conversions: explicit long casts before calling reserve and manual casting-plus-intValue unwrapping of elements that are already typed as Integer. This noise obscures the logic. It should read cleanly while behaving exactly as it does now.

In vectorInt, ensureCapacity casts its int argument, and trimToSize casts size(), to long before calling reserve. The two add overloads cast an element already declared as Integer back to Integer, then call intValue before passing it to push_back or insertHelper. None of this changes behaviour. If reserve takes a long, the int widens implicitly. Java's unboxing produces the same int. I want to drop the casts and let the compiler widen and unbox, and apply the same cleanup to the sibling vectorFloat.

The null checks that throw NullPointerException stay in front of push_back and insertHelper. That matters, because implicit unboxing of a null would also throw, and the explicit check keeps the intent obvious. One thing still needs a look: whether push_back or insertHelper has an overload taking an Integer or Object that would now win resolution. If so, the call no longer goes to the primitive version. Tests should confirm that add, add at an index, ensureCapacity and trimToSize store and size elements as before, and that adding null still throws NullPointerException.